Every list-plugin test opens its list by hand: it builds a ListShowParameter, sets the list form id, repeats the bill form id (sim_vatinvoice, or sim_vatinvoice_vehicles for vehicles), then wraps and opens a FormView. Opening a list in a test should take only the list form id, so these copies don't drift.

Right now clickCancelOccupy in this test, and similar private helpers in several sibling tests, each create a ListShowParameter, call setFormId and setBillFormId, and open new FormView(p, null). Apart from the vehicle wait list, only the list form id really differs. The bill form id is repeated next to it, so a test could pair the wrong bill with a list. The stub already provides Driver.selectRows and Driver.click, so list setup belongs next to them as Driver.openList(formId). I would rather do that than add a shared base-class helper that still needs the bill id passed in.

The tricky case is the vehicle wait list. It uses sim_vatinvoice_vehicles, not sim_vatinvoice. That means openList cannot hard-code one bill form. It probably needs to get the bill form from the list form's metadata, and I need to check how the stub loads that metadata. Once openList exists, I replace every hand-built opener and drop the unused ListShowParameter imports.

The existing assertions give the check. The selected-row clicks must still act, and the row counts on the red-tree and vehicle lists must still match. That shows the lists are still bound to the right bill entity.